The address-loading callback in Tousu3Activity names its parsed response `fromJson`, after the Gson call rather than after what it holds. That makes the code harder to read. The variable should be named for the AddressResultBean it contains, and behaviour must stay exactly the same.

When the region lookup succeeds, the callback parses the JSON into an AddressResultBean but stores it in a local called `fromJson`. It then compares getCode() to the string "200". On a match it clears the list, adds getObj(), and notifies the adapter. Otherwise it toasts "获取数据失败". The name `fromJson` tells a reader how the value was made, not what it is. It also reads oddly next to calls like `fromJson.getObj()`. Other callbacks in the project are probably being given the same kind of descriptive names.

I'll rename the local to `addressResultBean` and update its two uses. That matches the `tuPianResultBean` and `duanXinResultBean` style used elsewhere. A shorter name like `bean` would also work, but the type-based name is clearer here. The string comparison, the early "已到达最小行政单位" return and the error toast all stay exactly as they are. No test should change, since behaviour is identical. It is worth checking that no other reference to the old name is left in that scope.